The rental vehicle response currently drops everything inside its "data" object. Vehicle details such as id, VIN, location, health, deliverability, status and pricing are parsed into an empty object. Mapping a server vehicle into the app's RentalVehicle therefore cannot work. The data payload needs to be read into real fields so that vehicle lookups and lists return usable vehicles.

Right now RentalVehicleModel2.RentalVehicleData is a plain class with no properties. Gson builds an empty instance from the "data" JSON, and only the nested PricingInfo type has any shape. Because of that, LeaseManager's mapper for RentalVehicleModel2 just throws a NullPointerException. There is nothing to read from.

I'm turning RentalVehicleData into a data class whose fields follow the JSON keys: createdAt, id, isDeliverable, isHealthy, lastMarkedLatitude, lastMarkedLongitude, modelTag, pricingInfo (a list of PricingInfo), rentalStatus, status, updatedAt and vin. Each field gets a @SerializedName.

All the fields are nullable. Gson ignores Kotlin nullability, so a missing key would otherwise leave a non-null property holding null. The nested PricingInfo stays as it is. Its comment says a fractional baseAmount or costPerUnit makes Gson fail, and that is a separate issue.

With real fields, the LeaseManager mapper can build a RentalVehicle from vehicleFromServer.data. The vehicle list model can then reuse RentalVehicleData per vehicle instead of defining its own shape.

A test should parse a sample payload and check that every field is filled. It should also check that a payload with keys missing still parses, with those fields as nulls.